The news list adapter still casts every `findViewById` result to `TextView` or `ImageView` when it builds the `ViewHolder`. With the generic lookup these casts are redundant and add noise. Lint flags them. Drop them so the adapter matches the tidier style used in the other news screens.

In `getView`, when `convertView` is null, the adapter inflates `item_news` and fills `mTvTitle`, `mTvData`, `mIvImage` and `mTvCreate` through explicit casts. `findViewById` on a `View` now probably returns a generic `T extends View`, so the return type is inferred from the field being assigned. That makes each cast redundant. This matches the same cleanup in the details activity, which also drops its casts on `findViewById`. I am removing only those four casts. The cast on `convertView.getTag()` stays, because `getTag` returns `Object` and no inference applies there.

Behaviour does not change. Each field still gets the view with the same id, and the recycle path still reuses the holder. If the project's compile SDK is older than the generic signature, this would fail to build. The sibling activity compiling without casts suggests it is new enough. No new test is needed. A build plus a check that list rows still show the title, data, image and creation fields covers it.